The coroutine job classes, LoadFreewayEntries among them, still carry leftover locals and imports that do nothing. Each one reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused variable, and some also read MyyApplication.instance even though the database now comes from ApplicationHolder. The invoke parameter has the unclear name obj2. I want this noise gone so the jobs are easier to read and maintain, with no change in behavior.

In LoadFreewayEntries.invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared and never read. The body calls ResultKt.throwOnFailure and then does all its work synchronously, so it never returns a suspension marker. It also stores MyyApplication.instance in a local that nothing uses, because the database is fetched through ApplicationHolder.getApplication().database. I delete both locals and their imports. The reference to MyyApplication.instance is only a static field read, so dropping it should not change behavior. It is worth a quick look to confirm that nothing relies on that read happening first. I also rename the second parameter of invoke from obj2 to completion, because it is the Continuation passed to create.

FetchFrameJob, OpenStreamJob, DrawBitmapJob, DrawScaledBitmapJob, RecordLoader and RecordQuery use the same pattern, so I clean them the same way to keep them consistent. In RecordQuery, the second branch used db2, videoDao2 and findVideos2 even though the first branch's names are scoped to its own if block. Dropping the suffixes lets that branch use plain names while calling findVideos with the same arguments. No logic changes anywhere. The existing tests should keep passing, and it is worth checking that the database-null and DAO-null paths still return what they did before.